Warehouse stock is only backed up to the cloud when someone does it by hand. If nobody remembers, a lost or reset device can lose days of work. The app should check for a daily cloud backup every time it starts and upload a fresh copy at most once a day. It should skip this when no unit code is connected or sync is paused.

Today onCreate in MainActivity builds the ComposeHost, provides the context and sets the content, and nothing there starts a backup. I want the daily check to run on every start. The cheapest hook is right after setContent. I take the WarehouseViewModel from the lazy viewModel and launch a coroutine in its viewModelScope, so the work survives a configuration change and is cancelled when the ViewModel goes away. The coroutine runs a CloudBackupJob of kind 0 with the ProfileRepository's backup manager and System.currentTimeMillis(). Putting the once-a-day rule inside the job is better than keeping it in the activity. Then the activity stays dumb, and the rule can be tested with injected timestamps, not the wall clock. The cast of warehouseRepository to ProfileRepository is an assumption I should double-check holds for every way the view model gets built.

The edge cases belong to the backup manager. uploadCloudBackup has to refuse with "Сначала подключите общий учёт (код подразделения)" when no unit key is saved. It has to refuse with "Синхронизация приостановлена" while sync is paused, and in that case nothing may reach the client. The tests should check both refusals. They should also show that at timestamp day the job uploads, at 2*day−1 it keeps the old copy, and at 2*day it uploads again. A broken backup file should be refused with the restore message and leave stock unchanged.